The refresh click handler on the cast-to screen reaches into the activity through a static `CastToActivity.getBinding(...)` accessor and through members called `mRotate`, `mLocationDialog` and `mHandler`. The activity now keeps these as `mBinding`, `rotateAnimation`, `tipDialog` and `mainHandler`. The listener has to use the activity's current names so it compiles again and the refresh, tip dialog and Wi-Fi label keep working.

At present `CastClickListener.onClick` starts the spin on `ivRefresh` and restarts discovery through `CastManager.restartDiscovery` and `DiscoveryManager.getInstance().start()`. When Wi-Fi is enabled and the activity is not finishing, it shows the location dialog. It then posts a 2000 ms delayed `clearAnimation` and updates `tvWifiName` from `ArrayUtils.getWifiName`. Its access to the activity's binding, rotation, dialog and handler goes through the static `getBinding` and the old member names. In the activity, `mBinding`, `rotateAnimation` and `tipDialog` are now non-private, so the listener can read them directly. I still need to confirm that a `mainHandler` is reachable from the listener, probably declared on the activity or on `BaseActivity`.

Rather than add a companion accessor back, I point the listener at these members directly and keep its behaviour as it is. The Wi-Fi and `isFinishing` guards stay. The `!!` on `tipDialog` also stays, so `tipDialog` must already be set by the time that branch runs. A test should check that a click starts the rotation, clears it after 2000 ms, shows the dialog only when the activity is not finishing, and refreshes the Wi-Fi name.